The accident query and vehicle guard (anti-theft) config responses currently decode to empty shells. The accident reply carries no list of accidents and no "has more" flag. The guard config reply does not expose whether the guard sensor is on. Callers can fire the requests but cannot read anything useful back. Accident replies should expose each accident's VIN, time, coordinates and address, plus paging. Guard config replies should expose the sensor state. The API tests should also cover both, so these endpoints stay usable and a regression gets caught.

Right now GetAccidentsAckBean extends BaseAckBean with an empty body, so after parsing only the base fields come through. GetVehGuardConfigBean is in the same state. The requests go out and the server answers, but the data the screens need is dropped because the beans have no fields to receive it. The fix is on the bean side. GetAccidentsAckBean gets a hasMore flag and a dataLst of accident items, following the same dataLst/hasMore pattern the break-rules and trip page beans already use. Each item becomes a small serializable AccidentForm with vin, time, lon, lat and address and getters only. GetVehGuardConfigBean gets a guardSensor int. I'm not building a generic paged wrapper, because the existing beans each declare their own fields and I'd rather match them than refactor.

The API test class needs to exercise both paths. For accidents, I query a few seeded VINs, each with an empty start, an end of "9999", offset 0 and page size 10, and check how many records each returns. The expected counts are 2, 0 and 1 for the VINs ending 1001 through 1003. The zero case matters because it makes sure an empty list parses as a list, not a failure. Then for the 1003 vehicle I check the first record's address, "后海大道". Its time is checked only by its " 08:45:00" suffix. The seed data seems to move dates up to today, so asserting the full date would be fragile.

For the guard config, I log in and then round-trip the value. I set guardSensor to 1 and read it back, then set it to 0 and read it back. Going in both directions makes sure the read really reflects the last write and isn't a default of 0 passing by accident. Each set must return rc 0.

The accident call goes through the commonvehicle YXProtocolAPI, while the guard calls use the enterprisevehicle one already imported. So I'll fully qualify the former rather than clash imports. I also need to import AccidentForm, GetAccidentsAckBean and GetVehGuardConfigBean into the test.